The runtime permission check and request in MainActivity wrap `this` in needless `let` blocks. This makes simple calls harder to read and draws lint warnings. I want the same permission behaviour, expressed as direct calls on the activity, so the code stays clear and easy to maintain.

Right now the loop over `checkPermission` calls `this.let { ContextCompat.checkSelfPermission(it, value) }` and adds any permission that is not `PERMISSION_GRANTED` to `requestPermission`. If that list is non-empty, it calls `ActivityCompat.requestPermissions` with request code 1 inside another `this.let` block. Inside an activity, `this` is never null, so `let` does nothing except rename the receiver to `it` and add nesting. It reads as if a null check were happening when none is, and the IDE probably flags it as a redundant call.

I am passing `this` directly to both calls. The behaviour should not change: only missing permissions are requested, nothing is requested when the list is empty, the request code stays 1, and `mResult?.success(null)` still runs afterward. Using a safe call or `also` would keep the same confusion, so direct calls are the honest form. Nothing else needs changing. A quick test should confirm that already-granted permissions are skipped and that no dialog appears when every permission is granted.